The Robolectric shadow for DexFile discovers generated ARouter route classes only by listing the routes directory next to the ARouter library's own code location. Route classes generated into other modules' output directories are missed, so those routes never get registered under tests. Route discovery should find route classes in every classpath directory that holds the routes package, so that all modules' routes load in unit tests.

Today `entries()` takes the code-source location of `com.alibaba.android.arouter.launcher.ARouter`, appends `ROUTES`, and lists `.class` files in that one directory. Generated route classes are probably written into each module's own class output. They would then sit in a different directory, or several, and the shadow returns only what happens to live beside ARouter, if anything. A `URISyntaxException` is wrapped in an `IllegalStateException`. I want every directory that holds the `ROUTES` path on the classpath, so I ask the test class loader via `getResources(ROUTES)` and walk every URL it returns.

Only `file:` URLs can be listed as directories. Jar entries would need a different reader, so I skip any other protocol for now rather than fail. `File.list()` can return null, and that should yield nothing. Because `getResources` throws `IOException`, I declare `entries()` as throwing it and wrap `URISyntaxException` in it too. Name mapping stays the same: strip the six-character `.class` suffix and prefix the dotted `ROUTES`. A test should put route classes in two separate classpath directories and check that both sets come back, and also that a non-file URL is ignored.